The subscription card tests expect "دستگاه‌ها: ۲ از ۳" (two of three devices in use), but a signed-in test only ever acts as the one install. Tests need a simple way to show a second phone on the same account, so the device count is real.

Today ServerRule.signIn approves the latest log-in code on the stub BoltServer, saves the session token through the app's session, and returns the token. After that, every request comes from the app under test. If the server now counts devices by install, which is probably the case, only one device would appear. So the smart screen tests in MoreJobsTest could not honestly reach the "2 of 3" line. I want a helper that takes the server and the token and makes one authenticated call as a different install.

I build that call with a plain OkHttpClient instead of app.repository.api. The app's client probably stamps this install's own id, and reusing it would not add a second device. The request goes to the list endpoint with kind=best and carries the Bearer token and an X-Install-Id of "another-device". The body is not read, but the response is closed so the connection is released. Both smart tests wrap signIn with this helper, and the card assertion should pin down that the device count reads two.